FollowModule, the module that provides the loader strategies, the LoaderStrategyFactory and the favorites adapter and router, is annotated with short names whose meaning is unclear: tq.h_2, vq.e_2(xq.f_2::class), tq.i_2, kr.e_2. It also wraps strategies in a type called tq.e_2. Nobody reading it can tell what it declares, and it does not line up with the Dagger/Hilt names now used elsewhere. The module should read plainly as a Hilt module installed in the ViewModel component. Its providers should be ViewModel-scoped and its strategies should be passed lazily, so the bindings can be understood and kept in sync.

Today FollowModule is an object carrying tq.h_2 and vq.e_2(xq.f_2::class). Each provider (providePresenter, provideRepository, provideCache, provideCoordinator, provideFavoritesAdapter, provideFavoritesRouter) carries tq.i_2 and kr.e_2. provideCoordinator takes five tq.e_2<...> parameters and hands them straight to the LoaderStrategyFactory constructor. provideFavoritesRouter takes the pay-per-view strategy in the same wrapper. The code's shape says what these are: a module installed in a component, @Provides methods with a scope, and a deferred wrapper. The names themselves say none of it.

The companion files settle the mapping. LivestreamLoaderStrategyFactory carries the scope string "dagger.hilt.android.scopes.ViewModelScoped" and passes each strategy provider through dagger.internal.DoubleCheck, so provide receives dagger.Lazy values. The ViewModel binding modules install the per-ViewModel binding in ViewModelComponent and the key-set module in ActivityRetainedComponent. So here tq.h_2 is dagger.Module, vq.e_2 with xq.f_2 is dagger.hilt.InstallIn(ViewModelComponent), tq.i_2 is dagger.Provides, kr.e_2 is ViewModelScoped, and tq.e_2 is dagger.Lazy. I keep the method bodies, parameter lists and inferred return types exactly as they are. The KDoc already warns that the inferred return type, not the method name, decides the binding, and the names are misleading: provideFavoritesRouter actually builds a StashLoaderStrategy. Renaming methods or adding explicit return types is a separate concern, and I leave it alone.

I write the annotations fully qualified instead of adding imports. That keeps the import block untouched and matches how HiltViewModelModule spells dagger.Module and InstallIn inline. The events and livestream details modules use imports, so either style works. For a small object with repeated annotations, inline names keep the change local to each declaration.

The Lazy wrapper is the part that must not be lost. The factory's comment says get() is deliberately not called on these holders. If I replaced tq.e_2 with the bare strategy types, the generated factory would no longer match, and every strategy would be built eagerly whenever the coordinator is created; javax.inject.Provider would not match it either. The parameter order in provideCoordinator also has to stay exclusive, free audio, free video, pay-per-view, stash, to match the LoaderStrategyFactory constructor. The two KDoc comments that mention tq.e_2 get updated to say dagger.Lazy, so the documentation does not point at a name that no longer appears.

Other modules and generated factories in the project probably still use the same short names. They need to move together with this one, or the module and its generated counterparts will disagree. I still need to check the rest of FollowModule's generated provider factories, beyond LivestreamLoaderStrategyFactory, to confirm they use the same scope metadata.

A test should build the Hilt graph and request the ViewModel-scoped bindings. Within one ViewModel, each provider should return the same instance every time it is asked. A fresh ViewModel should get new instances. LoaderStrategyFactory should receive Lazy holders that do not construct a strategy until one is requested. The router should likewise get a Lazy PayPerViewLoaderStrategy.